In JoinCircleActivity, two of the onResponse callbacks name their response parameter with the opaque identifier stringca0b. This makes the handlers hard to read and maintain. The parameter should carry a clear, descriptive name, with no change in behaviour.

In JoinCircleActivity, two anonymous callbacks override onResponse(int i, Response<String> stringca0b). The name tells a reader nothing. In the first callback the comment says every call on that path counts as a failure: login data and cache are cleared and the generic failure text is shown. In the second, the body shows a toast with circle_management_tips_15. Neither body seems to read the parameter in the lines I'm working from, but I should check the full bodies for any use of stringca0b and rename those too, or the file won't compile. I'll call it response, which matches its Response<String> type and the usual listener style.

This is only a rename, so behaviour stays the same and no new test is needed. Compiling is the real check. Other files are getting similar cleanups, such as ss becoming lines in PushWindowActivity. I'll keep this change limited to the parameter names.